Analytics event IDs are hardcoded as bare numeric strings in many places across the bizbase module. The same video-browse ID, for example, appears in more than one file. These literals are hard to read, easy to mistype and easy to let drift apart. The module should refer to each event ID through one shared, named definition.

In VideoPlayListFragment, the method that reports a show event only when startPosition differs from endPosition passes the literal "6001466701604864" to HubbleUtil.onShowEvent. ChannelCourseVideoList reports the same literal for its video-browse show event. Nothing ties the two together, so a typo in either would silently split the metric. I'll give this ID a named entry, VIDEO_PLAY_BROWS, in a nested EventID holder in BizBaseConst and reference it here. That needs the BizBaseConst import, alongside the BizBaseEventType and BizBaseSpHolder imports the fragment already has. I'm keeping the constant in the existing common constants class rather than adding a new file, so every screen imports from one place.

The constant's value has to be exactly the old string, or reporting breaks. The call's condition and its map argument stay as they are. The same swap is needed in the other screens that use literal IDs, such as MineFragment, StudentAdviserView and IndexPresenter. A test should check that VIDEO_PLAY_BROWS equals "6001466701604864".